The filter preset type is named `a_2`, and that name says nothing about what it holds. Every list that builds filter items and every view that reads them back uses it, which makes the code hard to follow. The preset type needs a descriptive name, with creation and lookup of presets behaving exactly as before.

Today `createFilter` in `FilterResourceList` builds an instance of `org.obvivex.instafilter.resource.a_2`. It sets the context, name and icon file name on it and returns it. Consumers such as `FilterPageView` cast adapter items to `a_2` to get the show text and `getFilterType()`. It is unclear from the name what this type represents. It is really a `WBRes` that also carries a `GPUFilterType`, defaulting to `NOFILTER`. So I am giving it the name `FilterResource` in the same package, extending `WBRes`, and changing the return type and constructor call in `createFilter`.

A plain rename is cheaper and clearer than a wrapper or an alias type. Every reference must move in the same step, or the code won't compile. That covers the import and casts in `FilterPageView`, and probably other resource lists or subclasses that override `createFilter`, which still need a look. A test should check that `createFilter` returns a `FilterResource` whose name, icon file name, context and filter type match the arguments.